Calling the triangular-shape or sigma-bell-shape blend setup on a linear gradient brush can throw a NullPointerException when the brush's interpolation colors have no color array. This happens for example after they were previously cleared. These calls should work at any time, switch the brush to blend mode, and leave interpolation colors unused.

Two methods build a blend from a focus value: one uses a length of 2 when focus is 0 or 1, the other 256. Near the end, each "drops the interpolation colors" by calling getColors().length on interpolationColors. It then sets colors and positions to null and clears useInterpolationColors. Because that branch itself sets the colors to null, a second call to either method dereferences null and throws. The same happens on any brush whose interpolation colors were never given an array. I add a null check before reading the length in both places.

With that guard, useInterpolationColors is cleared only when a non-empty color array exists. If the array is null or empty, the flag can stay true even though the caller just asked for a blend. So I also set useInterpolationColors to false early in both methods, before the blend arrays are allocated. Tests should call each method twice in a row, mix the two methods, and check that the flag is false and no exception is thrown.